Several names in the drawer menu and related code no longer match what they hold. The drawer adapter calls a menu item's title a countdown name. The getters carry a stray "m" prefix. The reload preference and the ringtone cursors have misleading names. Rename these so readers aren't misled, with no change in behaviour.

In the drawer adapter's getView, the TextView found by R.id.txt_item_name is held in txtCountdownName. That name was probably carried over from a countdown list adapter, but it shows a drawer item's title. The title and icon come from DrawerMenuItem's getmTitle and getmResourceId. The "m" belongs on member fields, not on accessors, and the fields are already plain title and resourceId. I'm renaming the accessors to getTitle and getResourceId and the local to txtItemName. The adapter keeps its null checks on the item and on the optional icon button, and it still sets the icon as the background so it stretches.

Renaming the getters breaks every caller, so I still need to search the whole project for getmTitle and getmResourceId, not just this adapter. While I'm at it, I'm making two more local renames. In FragPreference, clickedPreference becomes reloadPreference, because it is fetched before any click happens. In Helper, the notification and ringtone loops get cursor instead of alarmsCursor. These are pure renames, so the only thing to check is that everything compiles. A quick look that the drawer still shows titles and icons is enough.